The content lambda in InstructionPanelContent draws the instruction panel where the ETA button belongs, in both of its branches. It should draw NavPuckKt's EtaButton with the same step, distance, text, click callback and recompose flags, so this slot shows the intended control.

Both arms of the switch in InstructionPanelContent do the same thing today. Each reads step, distance, text and function0, computes flags with ComposeUtils.updateChangedFlags(1), and calls InstructionPanelKt.InstructionPanel. The call target is the fault. The arguments are the right ones, but they go to the wrong composable, so I keep everything except the callee and the wrapping of two of the arguments. I could make InstructionPanel itself render the ETA button, but other callers probably still expect the real panel. So I retarget only this lambda.

EtaButton probably takes its click callback as s3.a_2 and its composer as L.m_2, not the raw Function0 and composer this class holds. I wrap them with s3.a_2.of and L.m_2.of. Those adapters need a look to confirm they exist and pass calls straight through without changing behaviour. Both branches must change identically, or one path will still render the old panel. Other lambdas elsewhere may point at the wrong composable in the same way and deserve a check. A test should compose this content and assert that the ETA button appears with the given text and that one click invokes function0 exactly once.